The helper that the tier labels call is named as if it returns a device identifier. It actually returns the subscription level's display name. That makes the info screen, the copied info text, the tier-change dialog and the tier-change notification misleading to read. The helper should be renamed to say what it returns, with no change to what users see.

In AppUtils2, getDeviceIdentifier calls SubscriptionLevel.getInstance() and then returns SubscriptionLevel.getDisplayName(). Its javadoc and its local variable udid both claim it is a device identifier. InfoController uses it for the "Tier : " line in the shareable info message and for tvTier. HomeController's tier-changed dialog and NotificationHelper's tier-change notification use it too. Anyone reading those places would expect a UDID, not a tier name. I could leave the helper alone and just fix its comment, but the callers would still read wrong, so a rename is clearer. The body stays the same, apart from renaming the local variable and rewriting the javadoc to describe the subscription display name.

Every caller has to move to getSubscriptionName at the same time, or the build breaks. A project-wide search for getDeviceIdentifier is needed to catch anything beyond these four uses. A test should pin down that the new method returns exactly what SubscriptionLevel.getDisplayName() returns, so the shown tier text is unchanged.